After returning to the horizontal live detail screen while the stream is still playing, the liveness poll that onResume cancels never comes back. That happens whenever playback simply resumes and access is confirmed. The screen then stops noticing when the live stream ends. Polling should resume whenever playback resumes after access is confirmed.

In onResume, handler2.removeCallbacksAndMessages(null) drops any pending liveness poll, and the comment assumes initLive will start a new one. That holds only on the path that reloads room info. When the stream is still playing, onResume goes to verifyPlayingAccess instead. That method resumes playback in one of two places: the early return when infoModel is null or getVipFlag() is 0, and the branch in the VIP check callback that calls GSYVideoManager.onResume(). Both call live_view.yizhibo() but never reschedule the poll, so after the first resume the screen stops polling for good.

I'll post handler2.sendEmptyMessageDelayed(0, 2000) next to each live_view.yizhibo() call in verifyPlayingAccess. I'll leave the other branch of the callback alone, since it probably handles denied access. I'll also update the onResume comment. The 2000 ms delay probably matches the usual poll spacing, but I should check how handler2 reschedules itself. The message should only be posted at those two success points, and verifyPlayingAccess does not check handler2 for null the way onResume does. A test should pin down that after a resume with a playing stream, exactly one poll is pending for both the non-VIP and the VIP-granted paths.